The activity feed fragment registers its scroll listener and implements its loader callbacks under single-letter names such as `a` and `RecyclerView.n`. These do not match the public androidx RecyclerView and LoaderManager APIs. The fragment should use the standard names so it builds against the published libraries and feed loading and scroll handling keep working.

The fragment implements the androidx loader callbacks as three overloads all named `a`, told apart only by their parameters. One takes an id and a Bundle and returns a Loader of Cursor, one takes just a Loader, and one takes a Loader and a Cursor. It also attaches its scroll handler with `recyclerView.a(new RecyclerView.n() { ... })`. I rename these to `onCreateLoader`, `onLoaderReset`, `onLoadFinished`, `addOnScrollListener` and `RecyclerView.OnScrollListener`. Then each `@Override` lines up with the real interface methods, and the overloads no longer hide which callback is which. The bodies, including the `onScrolled` override, stay as they are.

Other classes are being moved to the real RecyclerView type names at the same time, such as `ViewHolder`, `State`, `Recycler`, `ItemDecoration` and `LayoutManager`, so this file should match them. `onLoadFinished` still calls `recyclerView.p()`, whose meaning is unclear, and that call needs a look afterwards. I should also check whether any crash-reporter patch lookup in this class keys on the method name `a`. A test should show that `onCreateLoader` returns null when the feed is not stored in the local provider, that `onLoadFinished` receives the cursor, and that scrolling reaches `onScrolled`.